Unloading a waybill can crash or send bad data. If the driver types something that is not a number, such as a lone ".", the screen crashes instead of asking for an amount. If the phone has no location fix yet, pressing unload crashes instead of ending the track. When a waybill has no county, the start and end location text reported to the platform contains the word "null". The screen's static instance also keeps pointing at a closed screen. Unloading should always finish cleanly, with a sensible end point and clean address text. The loading screen has the same input, county and instance problems and needs the same fix.

In WaybillUnloadAmountActivity, getUnloadAmount returns null for blank input and otherwise calls Double.parseDouble on the trimmed text. A lone "." is not blank, so it reaches parseDouble, which throws NumberFormatException, and nothing catches it. The screen already treats null as "no amount" and shows the prompt 请输入卸货数量. The cleanest fix is to catch NumberFormatException and return null, so bad text takes the same path as empty text. Then the existing validation shows the usual toast and needs no new message. WaybillLoadAmountActivity's getLoadAmount has the same one-line parse, so it gets the same treatment.

The end point for the platform track comes from LocationUtils.getInstance().mlocationClient.getLastKnownLocation(). That can be null when there has never been a fix, and the very next line calls getLongitude on it. The new BDLocation() created just before it is overwritten, so it never acts as a default. I could seed a default from that object, but that would report 0,0 as the end of the trip, which is worse than crashing. I could also refuse to unload until a fix arrives, but then the track keeps running and the driver is stuck. The waybill already carries the planned destination as getReceiveLng and getReceiveLat. When there is no fix, I convert that receive point from GCJ-02 to WGS-84, the same way the start point is converted from the send coordinates. The Double.valueOf calls on the receive fields behave like the existing ones on the send fields. So a waybill missing those strings would still fail there, as the start point already does.

For the location text, the code joins the province, city and county names looked up from the "citysData" map and then the address. A waybill with no county looks up an empty key, gets null, and Java string concatenation writes "null" into the text. I check the county with CheckEmptyUtil.isEmpty and add an empty string when it is empty. I limit this to the county because that is the field that is legitimately missing for some regions. A province or city code missing from the map still yields "null", and a null map still throws. I update the comments to say exactly that rather than implying broader protection. The loading screen builds the same two strings from matchCitiesMap and gets the same county guard.

The public static instance is set in initView and never cleared, so lambdas and dialogs can reach a destroyed activity, and the screen stays referenced after it closes. In onDestroy, after super.onDestroy(), I clear it only when instance == this. A newer instance may already have replaced it, and clearing unconditionally would break that one. The loading screen gets the same guarded clear, and the Javadoc on both fields should now say the handle is cleared on destroy.

Callers that read instance should probably be checked for null handling, since they could now see null after a screen closes. That needs a look across the project.

Tests should pin down four things. Typing "." into at_text_amount and into at_text_unload_amount and pressing the button shows 请输入装车数量 and 请输入卸货数量 respectively, rather than crashing. Unloading with no last known location must still finish the activity and stop the platform track. The end latitude recorded for the note must match the waybill's receive point converted back to WGS-84. For a 南京 receive point that is about 32.06, within a small tolerance.